When a category is tapped in the all-categories list, the item click listener always receives null for the RecyclerView argument, because the adapter never gets a reference to its list. Listeners need the actual RecyclerView so they can act on the list that was clicked.

Today the adapter has a recyclerView field, and the item click handler passes it to clickListener.onItemClick. Nothing in the class ever assigns that field, as the existing comment admits, so every listener gets null. The click path itself works fine: it hides the category page's popup, updates selectedPosition, and calls notifyDataSetChanged. Only the first argument is wrong.

I'll capture the list in onAttachedToRecyclerView, calling super first, since RecyclerView calls that hook whenever the adapter is set. That is better than adding a constructor parameter or setter, which every caller would have to remember to use. One edge case: the field holds the most recent list the adapter was attached to, so if one adapter is shared by several lists, the listener gets the last one. I'll reword the comment to say that. Clearing the field in onDetachedFromRecyclerView would probably be tidier, but it's optional. A test should attach the adapter to a RecyclerView, simulate a click on an item, and check that the listener receives that same RecyclerView along with the right position.